Movies loaded from a Stalker portal are built in their own shape, unlike the movies that come from an Xtream server. They carry an "m:"-prefixed id and a normalized-title field, and they are tied to the portal URL rather than to the provider profile. Because of this they cannot sit alongside Xtream movies in the shared movie storage, and the screens cannot read them back per profile. Stalker movies should be produced in the same form as Xtream ones, with a stable stream id and the owning profile's id, and marked as movies rather than series, so both provider types behave the same.

Today `MovieListLoader` fetches the VOD list through `repo.withRetry` and casts the result to a `JSONArray`. For each entry with a non-blank id it builds a stable id with `TitleNormalizer.stableId(sid, contentId)`. It then fills a `MovieItem` with an `id` of "m:" plus that value, a `titleNormalized` copy of it, `sid` set to `account.portalUrl`, and short fields such as `poster`, `grp`, `rate`, `yr`, `type` and `cmd`. The `MovieItem` model is being unified so that Xtream's `StreamLoader` and the Stalker loaders emit one shape: `streamId`, `profileId`, `isSeries`, `name`, `iconUrl`, `categoryId`, `rating`, `year`, `containerExtension` and `streamCmd`. This loader has to follow that shape or it stops compiling. It also has to follow it so its rows match what the mapper and the repository read back by profile.

I'll take the stable id from `StalkerClient.stableId`, as the channel loader now does, and drop the `TitleNormalizer` import. I'll set `streamId` to that id and drop the "m:" prefix. Movies are set apart by `isSeries = false` now, not by a string prefix. `profileId` becomes `account.id`. Keying by portal URL would leave rows orphaned from the profile-based reads, and two profiles on the same portal would collide. `withRetry` now seems to take a function, so I'll pass `VodOrderFetcher(repo, account)::invoke`. I still need to check that its parameter matches what `withRetry` supplies, and that `stableId`'s return type fits `streamId`.

The rest of the per-item logic stays as it is. Entries with a blank id are skipped, a blank name falls back to "Movie <id>", the year is tried from year, then release_date, then releasedate, a non-numeric `rating_imdb` becomes null, and the container is fixed at "mp4". A test should feed a small JSON array and pin down several things: `streamId` equals `StalkerClient.stableId` for the same inputs and stays the same across loads, `profileId` is the account id, `isSeries` is false, the name and year fallbacks work, and blank-id entries produce no item.